ChargeAtDepartureActivity's view-model factory addon no longer compiles against the base addon class. It still references a project-specific ViewModel type from the core viewmodel package and an override signature that no longer matches. The addon should work with the standard AndroidX ViewModel so the activity builds and behaves like the arrival screen.

The nested addon in ChargeAtDepartureActivity imports ViewModel from org.valmedex.service.core.viewmodel. Its vararg constructor takes Class<out ViewModel?> and its getFactory override takes Class<out ViewModel?>. The sibling addon in ChargeOnArrivalActivity overrides getFactory with Class<*>, so the base ViewModelAddon's getFactory probably takes Class<*> now. The departure override therefore no longer overrides anything. I'll switch the import to androidx.lifecycle.ViewModel and widen the getFactory parameter to Class<*>. The body stays as it is: it still returns null, meaning no custom factory. I'm leaving the constructor's unchecked cast alone apart from the type it now refers to. Its vararg call to super probably still matches what the base constructor expects, but that needs a check.

The arrival addon's call to super also needs fixing. It currently passes the Array<Class<*>> directly and should spread it with the * operator so it matches a vararg base constructor. A test should confirm that both addons compile and that getFactory returns null for any model class. That way the default AndroidX provider is used to build the view models.